The record settings screen, along with the other device setting screens, still uses bare numeric IOCtrl message types: 507, 533, 534 and 312. Comments are the only thing explaining what each number means. The reader should be able to see which request or reply is meant from the code itself, and the numbers should stay consistent with the protocol's type definitions.

Right now setRep sends type 507 as the record config set request. getRep sends 533 as the get request. In onIOCtrl, a type of 534 goes to analysisGetRespData, and 312 posts message 2 to the handler. dissprogressDialog runs for every IOCtrl message whatever its type, and that behaviour stays. The numbers only carry meaning through the nearby comments, which repeat them and could drift out of step. I'll swap each literal for the protocol's named constant: TLV_T_RECORD_CONFIG_SET_REQ, TLV_T_RECORD_CONFIG_GET_REQ, TLV_T_RECORD_CONFIG_GET_RESP, and the shared TLV_T_CONFIG_SET_RSP. Then I'll trim the comments so they describe intent instead of restating the numbers. Keeping local copies of the constants in this class would bring back the drift, so one shared definition is the better choice.

The same work is needed in the video, network, version, user and device setting screens, which use their own request codes, and the video, network and device screens also use 312. I still need to check that the constants these classes reference resolve, probably through a shared interface, and that each one matches the old literal exactly. Otherwise the handling quietly changes. A test should confirm each constant's numeric value and that onIOCtrl still routes 534 and 312 the same way.